When a site controller name has no entry in the DNS properties file, the address list built for a site has to keep every other address in its right place. Today this is not pinned down for file-based address mode. A simulcast site that lacks its third site controller should still connect with its NM agent and first two controllers. A repeater site whose second controller does not resolve should keep an empty slot there and still produce both download packages.

In IP_CALC_MODE_FILE, SubSystemType.getIpAddresses builds a list from the names loaded by IPPlan.loadDnsProperties: the NM agent first, then the site controllers. getIpQueue turns that list into download packages. I need to check how an unresolved controller is handled now. If it is skipped, the entries after it probably move up a slot. If it makes the lookup fail, the site probably cannot be served at all. Either way, an address would reach the wrong controller, or a site that could connect would not.

I want the expected outcome stated in a test in IPPlanTest, next to the existing resolveDNS checks, using a small temporary dns.properties. It holds two sites in zone 1. Site 1 has the agent and sc1 and sc2 but no sc3. Site 2 has the agent and sc1 but no sc2. For SIMULCAST site 1 the list must be exactly the agent followed by the two controllers, with no entry for the missing third. For IRSITE site 2 the list must be the agent, then sc1, then null in sc2's slot. The null keeps the positions fixed instead of closing the gap. getIpQueue on that repeater list must still give two packages, so the empty slot does not drop a package. If the code does not behave this way yet, the list building in SubSystemType needs the matching fix.